The rotating text ad on the chart-result screen, and on the main input screen, keeps running after the screen is destroyed. Its timer keeps firing every three seconds and writes into views that belong to an activity that is already gone. Leaving and reopening the screen keeps those timers around, which wastes work and holds on to dead activities. Once a screen is destroyed, its text ad should stop changing. There should also be a test that proves a destroyed result screen's ad no longer updates.

The result activity has an adRunTimer Runnable. On each run it sets txt_ad to a random ad string and then reposts itself on adHandler with ad_time as the delay. The doc comment says the text changes "for as long as the handler keeps it queued". Nothing ever takes it off the queue. onDestroy only destroys adView if it exists. So after the activity is torn down, the runnable keeps rescheduling itself forever. It also keeps a reference to the activity through the txt_ad field and the anonymous inner class. The main screen has the same pattern and the same gap, so I am fixing both at once.

The fix is to call adHandler.removeCallbacks(adRunTimer) at the start of onDestroy. I also update the comments to say the loop runs until onDestroy removes it. I considered a boolean "destroyed" flag checked inside run(). It would still leave one pending post in the queue holding the activity, and it adds state. Another option is to stop in onPause and restart in onResume. That changes behaviour on every screen rotation or backgrounding, and it would have to be kept in step with wherever initMain first posts the runnable. Tying cleanup to onDestroy matches the way adView is already handled in the same method and keeps the change small. Removing by the same Runnable instance works because adRunTimer is a field, not a new object each time.

For the test, the existing helper builds the activity and returns only .get(). I need the controller so I can drive the lifecycle. The helper will return the ActivityController<CalcZiWeiResult>, and the existing tests call .get() on it. The new test runs pause().stop().destroy(), then clears txt_ad to an empty string. It then idles the main Looper for 3000 ms and asserts the text is still empty. Clearing the text first matters. Without it, the assertion could pass just by comparing a random ad to itself if the same string were picked again. With an empty baseline, any tick of the timer would write a non-empty ad. That assumes RandomADs never returns an empty string, which is probably true but worth a quick check. Idling for exactly one interval is enough to catch a surviving post, because the runnable's next post is at most ad_time away.

The main-screen test needs the same hold on its controller. Its setUp will keep both the controller and the activity. The existing three-second test then extends to check that the ad stops after destroy, and the test is renamed to say so.

One edge case: if the layout has no txt_ad, the runnable's null check already covers it, and removeCallbacks is harmless when nothing is queued. Calling it before adView.destroy() means no ad tick can land mid-teardown. I should also check that adHandler is always initialised before onDestroy can run. If it is created lazily in initMain, a very early destroy could hit a null.